The object returned by `ColombiaAdsManager.loaderForType` is named `AdBuilder`, which hides that it configures an ad request rather than building an ad. The name should say it configures a request. `CtnAdAdapter` and every other caller must keep compiling and behave exactly as before.

Today `CtnAdAdapter` imports `app.ads2.AdBuilder` and stores the result of `adsManager.loaderForType(adStore, 1, 0)` in an `AdBuilder` local. It then sets the custom id from `url` and the site id from `adPosition`. The rename to `AdRequestBuilder` is purely nominal. The setters, the arguments to `loaderForType` and the control flow stay untouched, so the adapter requests ads exactly as it does now. I am renaming the type in `app.ads2` rather than adding an alias or a deprecated subclass. A subclass would leave `loaderForType` returning the old type, and callers would drift between two names.

The other call sites need the same import and declaration swap: `AppExitDialog`, `PhotoGalleryCtnAdFragment`, `PrefetchAdLoader`, `DetailAdsAdapter`, `HomeListAdapter`, `DFPAdViewPagerAdContainer`, `NotificationAdAdapter`, the poll fragments, and `AdLoadListener`'s field and constructor. Any remaining references, including reflection or string-based lookups, still need a look. No new behaviour needs a test. A clean compile plus the existing ad-loading tests should confirm nothing changed.